In three places where we read a stored item's folder, the code that pulls the folder id and class name out of the folder reference's key casts the key to ObjectIdentifier twice in a row. It is noise that makes these lines harder to read and draws pointless warnings from tooling. The cleanup should leave each expression with a single cast. Behaviour must stay exactly the same, and the same values must still be assigned to folderId and classname in each spot.

Wherever we need the folder of a stored item, the code takes storedObj.getFolderReference().getKey(), casts it to ObjectIdentifier, then casts that result to ObjectIdentifier again, and calls getId() or getClassname(). This happens in three spots: the branch for local FvItem or MasteredOnReplicaItem streams, the loop that fills appDataLocalFolderIdMap, and the block that later checks for ReplicatedItem to work out riid. The outer cast does nothing because the value is already typed ObjectIdentifier. It is probably the result of copy-paste. It just clutters the lines and triggers "redundant cast" warnings.

The fix is to drop the outer cast and keep the inner one. That inner cast is still needed, since getKey() evidently returns something wider than ObjectIdentifier, otherwise the cast would not be there at all. I considered pulling the key into a local ObjectIdentifier variable so it is fetched and cast only once per spot. That would be tidier, but it reshapes three blocks. I want a change that plainly carries zero risk, so I stay with the smallest edit. A cast of an already-cast value adds no runtime check that could fail differently, so the behaviour cannot shift. A key that is not an ObjectIdentifier still fails at the same inner cast. A null folder reference still fails in the same place.

No other call sites or signatures need to change. Because the output is identical, no new test is strictly required. Any existing test that covers these paths should still pass and show the same folderId and classname values, for example the folderId values that end up in appDataLocalFolderIdMap.